In AccRewardsTemplate's handleSuccessResponse, the three LiveData observers all name their unwrapped value `it1`. That makes it hard to tell which payload each callback handles. Give each unwrapped value a name that says what it is, with no change in behaviour.

handleSuccessResponse observes three LiveData sources on mSharedViewModel: mImPointData, mMissions and mMyActiveVouchers. Each uses `mContext as BaseActivity` as the lifecycle owner. Each observer null-checks `it` with `?.let` and passes the value to a bind function: bindIMPoin, bindMissions (after a cast to LifeStyleResponse) and bindActiveVouchers. Every lambda names the value `it1`, the kind of auto-generated name that says nothing about the data. With three nearly identical blocks, that makes the code harder to read and review.

I'm renaming the parameters to imPointData, missions and activeVouchers, matching their sources. I could flatten the inner `let` to a `let(::bindIMPoin)` style reference. The missions branch needs a cast, though, so named lambdas keep the three blocks consistent. Nothing else changes: the null checks, the cast, the lifecycle owner and the call order stay as they are. Existing behaviour is the only thing a test needs to confirm.